In TrafficActivity several local variables and one field have names that say nothing about what they hold. The field for the play/pause control is called imageView. The list of pager fragments is called listViews. The parsed weather payload and the distance label from the title bar are both called str. Anyone reading the playback toggle, the weather callback or the message handler has to trace back to see what each one is. Rename these so the code reads by itself. Behaviour must not change: playback, the icon updates, the weather lookup and the distance mapping stay exactly as they are now.

TrafficActivity keeps an ImageView field named imageView, taken from R.id.traffic_play. It is the play/pause control. initView sets it to the pause drawable when MainActivity.getInstance().state is already true, and registers the activity as its click listener. The click handler swaps it between R.drawable.xbf and R.drawable.pause as it stops or starts tts. The handler also resets it to xbf on message 3. The generic name hides all of this. The activity has other ImageViews, such as the cursor in initView, so "imageView" does not even tell them apart. I'll call it playButton, which matches the resource id and how it is used.

In initView, the list given to TableViewpagerFragment holds Fragment instances, trafficFragment1 and trafficFragment2, yet it is named listViews. That name suggests ListView widgets or a list of Views. Calling it fragments matches its declared type List<Fragment>. The Chinese comment beside it, "the fragment for each page", already says the same thing, so the comment can stay.

Two locals called str appear in unrelated places. In the weather success branch, str is the "data" member of the JSON response, turned back into a string and then parsed into WeatherBean. Naming it data mirrors the key it comes from. In the handler for message 4, str is the text of title_right_text, compared against the radius labels 一公里, 三公里, 六公里, 九公里 and 十二公里 to set mile to "1", "3", "6", "9" or "12". Calling it label makes the chain of equals checks read as a mapping from display label to radius. It also leaves mile, which is already clear, untouched. I'm not renaming anything else here. Names like sb, mile, and the fields trafficFragment1/2 are adequate or already referenced widely. Widening the scope would turn a readability pass into churn.

All four are private fields or method locals, so the rename is purely local to this class. I still need to find every use of imageView inside the class: initView, the click handler's two branches, and the handler's message 3 branch. Missing one would be a compile error, not silent breakage, which makes this low-risk. I should also check that nothing else reaches imageView by reflection or through a subclass. It is declared private, so subclasses can't, but a quick search for the name elsewhere costs nothing. I must also be careful not to touch the string "data" passed to get(). Only the variable changes, not the JSON key, or parsing would break. Likewise the comparison literals stay byte-for-byte identical.

Edge cases are whatever the current code already has, and I keep them. A label outside the five listed values still leaves mile null. The weather branch still only runs when status equals 0. The icon still only changes where it did before. In the empty-bag branch the code speaks the selected fragment's play string and then shows pause, and that stays too.

There is little to test beyond compiling and a manual pass. Toggling play should flip the icon between pause and xbf. Message 3 should restore xbf. Changing the radius label and triggering message 4 should request the same mile value as before. The weather title text should still come out in the form the comment describes. If there are instrumentation tests around this screen, they should pass unchanged, since no behaviour is meant to differ.